When a player taps a picture in the list, the daily badge page cannot show the unlock coming from that picture, because nothing tells it where the tap happened on screen. The badge page needs the on-screen centre of the tapped picture before the picture opens, so the unlock can start from it.

Right now ItemClickAction.onClick does one thing: it hands the position and the PaintingTaskBrief to adapter.listener through onBriefAction, and that opens the picture. The badge page needs a screen point, and that point is lost by the time the picture is open. I take it in the click handler, where the tapped view is at hand. I call getLocationOnScreen on it and add half its width and height to get the centre in screen coordinates. Window-relative coordinates would be wrong if the badge page draws in another window or overlay. Then I pass it with the brief through a new listener callback, onPointSelected, taking an android.graphics.Point.

The point has to reach the listener before onBriefAction, because opening the picture may move to another screen. The call goes through the same null-safe listener, so a missing listener still does nothing. The listener interface and every class that implements it need the new method, probably with a default so callers that don't care stay unchanged. A test should check that a click reports the view's screen centre first and then opens the brief, in that order.